Each feature screen (battery saving, junk clean, security scan) reads the feature count it reports back to the home screen from a differently named intent extra. The battery screen uses FEATURE_POPULARITY, junk clean uses GET_FROM, and security scan uses EXTRA_SOURCE_TYPE. The value sent on completion or back press can therefore silently fall back to 0 when the launching side writes a different key. All feature screens should read the same extra so the reported feature is reliable. The battery-stats library's imports also need to follow its new package.

In this activity, both the completion path (after the result screen starts and resultLaunched is set) and onBackPressed post a FlagWithCount to EventBus. The flag is false on completion and true on back press. The count comes from getIntent().getIntExtra(FeatureFillView.FEATURE_POPULARITY, 0). The sibling screens use GET_FROM and EXTRA_SOURCE_TYPE for the same purpose. With several keys, whichever caller starts the activity has to guess which one to write, and a mismatch just yields the default 0. I'm moving every screen to the single key FeatureFillView.EXTRA_FEATURE. I'm not translating between the old keys, because that would keep the inconsistency alive. The security scan also writes this key when it opens its result screen, with 32 for wifi and 64 otherwise, so writers and readers have to agree. I still need to check whether FeatureFillView defines EXTRA_FEATURE or needs it added. I also need to find every caller that puts the old keys and make sure none is left.

Separately, the StatsManager, AppBatteryInfo and StatsData imports move from com.stats.* to com.batterystats.core and com.batterystats.model, probably to match a relocated library. A test should start the activity with EXTRA_FEATURE set to a known value. It should then confirm that both the back-press and completion events carry that value, with the flag true for back press and false for completion.